The binding classes in the dialog and login/register layouts get their default binding component by calling DataBindingUtil.i(). That name is unclear. It does not tell a reader what the call returns. These static inflate and bind helpers should use a clearly named default-component accessor. They must keep resolving the same component as before.

In DialogNumberPickerBinding, the three-argument inflate, the one-argument inflate, and bind(View) all pass DataBindingUtil.i() as the component to their overloads that take a component. That call supplies the default binding component, but nothing in the name says so. The same pattern repeats in DialogPasswordBinding, DialogNumberInputBinding, the FragmentLogin* bindings and FragmentRegisterKeyCheckBinding. Some of them also have comments that spell out DataBindingUtil.i().

I'm calling DataBindingUtil.getDefaultComponent() at every one of these sites. I'm not adding a local helper in each binding class, because that would only repeat the same indirection. Behaviour should not change: each overload still delegates to the same component-taking method. I also need to update the comments that name the old call, and I should search the rest of the project for remaining uses of i(). DataBindingUtil itself probably needs a look to confirm that getDefaultComponent() is available and returns the same object. A test should inflate and bind each affected layout through the no-component overloads, and check that it gets a non-null binding of the right type.